The home screen's recommended-store requests have misleading parameter names. The first-page call names its last argument pageNum, and the load-more call names its first argument userId, yet the implementation treats them as a filter and as the school id. Callers can easily pass the wrong values. Both calls should describe the real filters, with paging handled internally.

The interface declares getSchoolRecommendStore(schoolId, storeType, cuisine, userLat, pageNum) and loadMoreRecommendStore(userId, labelId, schoolId, userLat, pageNum). The presenter implementation uses different meanings for the same positions. The first-page call always requests page 1 after setting mPage = 1. Load-more increments mPage itself. Both forward the fifth int as a filter value, not a page. The load-more signature is worse: its first parameter is named userId but ends up in the schoolId position of the request. The class comment also claims that one form passes pageNum explicitly, which is no longer true, so that sentence has to go.

I will give both methods the same five parameters: schoolId, sort, canteen, label and category. They match what ApiDataFactory.getSchoolRecommendStore receives, and the implementation forwards them in the same order. I am not adding a page parameter, because paging lives in mPage, and that state is shared with getRecommendStore. Every caller of both methods still needs a look, to confirm it passes arguments in this order. The load-more callers matter most, since their first argument moves from userId to schoolId. A test should check three things: the first call requests page 1, each load-more requests the next page, and the filters are forwarded unchanged.